The deck renderer class is hard to read because its locals and parameters have names that say nothing. The static initializer keeps a temporary before assigning INSTANCE. formatTime takes a parameter called s. createPaint builds its Paint in a variable called p. The waveform code keeps its FNV-1a hash and LCG state in h. These should get descriptive names so the code can be followed and maintained. Behaviour must not change: time formatting, paint setup and the bar pattern drawn for each song id should stay exactly as they are.

The static block in DeckRenderer builds a DeckRenderer into a local, deckRenderer, and then copies it into INSTANCE. The extra step tells the reader nothing, so I can assign new DeckRenderer() straight to INSTANCE. The comment about a single shared instance is still accurate after that.

formatTime(float s) casts s to int, which truncates toward zero, then clamps negatives to 0. Naming the parameter time fits the doc comment. createPaint uses p for the Paint it builds with flag 1, the anti-alias flag. It sets the colour, sets textSize and strokeWidth only when they are above zero, sets the typeface only when it is non-null, always sets the style, and returns the Paint. Naming it paint makes each setter read plainly. This is a rename only, so the guards and their order stay as they are.

The waveform code uses h twice. It is first the 64-bit FNV-1a accumulator over songId's characters, starting from offset 1469598103934665603L with prime 1099511628211L. Each of the 48 bars then advances it with an LCG step using 6364136223846793005L and 1442695040888963407L, and noise comes from (h >>> 33) % 1000 / 1000f. I could split it into a hash variable and a separate rng state. That would be clearer in theory, but the LCG must be seeded with the final hash value. A split adds a copy that could be wired up wrong, so one variable named hash, matching the existing comments, is the smaller and safer edit. The names loop counters i and i2 stay as they are; I'm limiting this to the names that actually hurt reading.

Nothing outside this file should depend on these local names. Java parameter names are not part of a call's signature, so callers of formatTime and createPaint need no update. A test should pin down existing output. formatTime should give 2:05 for 125.9, 62:05 for 3725, and 0:00 for negative input. The bar heights for a fixed song id, including the empty string a null id becomes, should match the values computed before the rename. The long arithmetic must still overflow and wrap the same way, and the unsigned shift by 33 must stay unsigned. createPaint should leave the default text size and stroke width when given zero, and the default typeface when given null.